When the class list loads on the admission screen, every response row after the first one for a class name is thrown away, not just hidden from the class picker. Anything later that reads the stored class data sees only one row per class. The full response should stay stored, while the picker still shows each class name once.

Right now the loop builds class_name_list and class_id_list, keeping the first row per class_name and its class_id as a Double string such as "12.0". It also builds class_map_list and then overwrites mapArrayClassesWithBatch with it. So the field that setBatches reads at classIndex holds only the deduplicated rows. Rows repeat per class, probably once per batch, so the overwrite drops whatever the repeated rows carry. I plan to keep the name and id lists for the picker and stop replacing the field, so it stays the complete response. The same overwrite appears in the analysis, offline-assignment and my-assignments screens, so I am changing it there too. In the analysis screen the guard before setBatches compares classIndex with class_name_list.size(), the number of unique names, rather than with size, the full row count.

Once duplicates stay in the field, a position in the name list and a position in mapArrayClassesWithBatch stop matching after the first repeated name. I need to check how setBatches uses classIndex and the position from the class row, so it reads the right class's rows. On the first load classIndex is 0, which points to the same first row either way. A test should feed names X, Y, X. It should check that the field still holds three rows, that class_name_list is [X, Y] with matching "n.0" ids, and that picking Y loads Y's data.